Using a potion on the potion machine while it already holds one replaces the stored potion, and the old potion is simply lost. Swapping potions should instead be a trade: the potion in hand goes into the machine and the one it held comes back to the player's hand. Without that, changing the machine's effect quietly destroys an item, which matters because potions cost effort to brew. The farm machine tests should cover the swap.

Right now the potion machine's useItemOn, for a potion in hand on the server, calls te.placeItem(stack.copyAndClear()). The hand is emptied and whatever sat in slot 0 of the block entity's itemHandler is overwritten and gone. The fix in the block is small. I read the held stack from the handler before placing the new one, and after placing I put it in the player's hand with setItemInHand(hand, held). If the machine was empty, the held stack is empty and the hand ends up empty as before, so the first-insert behaviour does not change. I am assuming placeItem replaces slot 0 rather than mutating the stack I fetched; that still needs a look, and if it mutates in place I need a copy. Giving the potion back to the hand fits better than dropping it as an entity or pushing it into the inventory, because the hand is the slot we just emptied.

In the FarmMachinesTest test I turn speedPotion into a general potion(Holder<MobEffect>) builder and keep speedPotion as a thin wrapper over it. The test first inserts a jump potion and checks the hand is empty. Then it uses a speed potion and reads the POTION_CONTENTS of the item now in the main hand. It asserts the first effect there is MobEffects.JUMP. That pins down that the earlier potion comes back, not a copy of the new one.

The rest of the test continues with speed in the machine, which is what it expected before.